The app's event log interface is named EventLogger2, which says nothing about what it is. The "2" suffix hints at a version that does not exist. Its implementation is EventLogSource. The interface should carry a clear, descriptive name everywhere it is used, so readers stop guessing what it is.

The interface is what the app starts and stops with its lifecycle, tells about errors, and clears from the dev screens. EventLogSource implements it, and the component provides it through eventLoggerProvider. More than ten classes take it as a dependency. Here UserServiceConfig holds it, and KnownUserServiceFactory takes it as a constructor parameter. Elsewhere it is held or taken by the collection holders, the worker factory and LoadCollectionListWorker, ListingLoader, CollectionWorkScheduler, EventLogViewModel and the two activities. The name EventLogger2 describes none of this. I am renaming it to EventLogStore, which matches what it holds.

This is a pure rename with no behavior change. I am not adding a typealias to keep the old name alive, because every use should read the same. So every type reference and import has to move together. That includes the provider fields and factory signatures in the Java component and module code. Anything missed will simply fail to compile, so a full build of the project is the check that matters. Existing tests should pass unchanged. I also still need to look at any test doubles that implement the interface and update them.